ImageItem and ImageSet each carry their own private copy of the same case-folding hash loop, which they use so that hashCode agrees with their case-insensitive equality. I want a single shared implementation so the two classes cannot drift apart. Hashing behaviour should stay exactly as it is.

Today ImageItem.hashCode calls a private pathHash, and ImageSet.hashCode calls a private foldHash. Each loops over the characters, folds every char with Character.toLowerCase(Character.toUpperCase(c)), accumulates 31 * h, and returns 0 for null. The two bodies are identical. They exist so the hash matches equalsIgnoreCase-style equality, and that makes a divergence risky. If someone later "fixes" one copy, for example to plain toLowerCase, then equal objects could hash differently in one class and not the other. I'm keeping the double fold on purpose. A single toLowerCase would not agree with equalsIgnoreCase for some characters.

I'll rename ImageItem's method to foldHash, drop private so it is package-visible, and document why it folds that way. ImageSet then calls ImageItem.foldHash for both name and path and loses its own copy. This probably works because the two classes share a package, but I'll check that.

I'm not creating a separate utility class for one small method. A test should assert that strings differing only in case hash the same, that null hashes to 0, and that the hashCode values of both classes are unchanged.